The link-conversion screens pass a bare 10086 as the load-status argument to mModel.postRequest. This happens in the Douyin link fragment, the Douyin link activity, the PDD and JD link fragments. Nothing at the call site says what the number means. It is easy to mistype, and it can drift from the value the network layer expects. These calls should use the project's shared load-status value, so the intent is readable and the calls stay consistent.

In this fragment, the two Douyin request paths call mModel.postRequest with a literal 10086 as the last argument. One is request code 70000 to "douyin/turn-chain-new", which runs after a non-empty check and showLoadingDialog. The other is 70001 to "douyin/turn-chain-channel". The same literal appears in DyLinkActivity, PDDLinkUrlFragment and the JD poster share call. It is a magic number for the ordinary loading mode. I will replace it with LoadStatusConfig.NORMAL_LOAD from com.renralix.taobamboo.api and add the import. I will not add a local constant in each screen, because that would just scatter the meaning again. It needs to be checked that NORMAL_LOAD really equals 10086. Otherwise the change quietly alters how the network layer handles these requests.

The existing quirks stay as they are. The shared map field keeps keys from earlier clicks. The channel request sends even empty text and shows no loading dialog. Request codes, endpoints and arguments are unchanged. The sibling screens need the same substitution, so every caller on these flows stays aligned. A grep for any remaining 10086 passed as a load status is worth doing too. A test should confirm that each of these calls still passes the same load-status value as before.